The speed evaluation in LoadManager decides whether to use the AI-filtered mean by comparing the installed model version against the minimum AI version as plain strings. That ordering is wrong for multi-digit parts: "10.0" ranks below "9.0". Newer models can therefore be treated as too old, or older ones as new enough. Versions should be compared part by part, by their numeric values.

Today evalSpeed calls String.compareTo on the result of getModelVersion(false) and EvaluationKeys.MIN_VERSION_FOR_AI. It uses the filtered mean from SpeedUtils.filteredMean only when that comparison is strictly greater than zero, and otherwise returns avgSpeed. Its Javadoc even says the comparison runs character by character. So a version like "1.10" sorts below "1.9", and the choice between filtered and plain averaging can flip the wrong way.

I'll add a small private helper in the same inner class. It splits both strings on dots and walks up to the longer length, treating a missing part as "0", so "1.2" and "1.2.0" compare equal. When both parts are all digits I compare them with BigInteger. That handles leading zeros and avoids overflow on long digit runs, where parsing to int could throw. If either part has non-digits, such as a suffix, I fall back to string comparison for that part only, which is no worse than now. The caller keeps its strict "> 0" check, and I update the Javadoc. A null version would still throw, as it does now with compareTo. Tests should cover "10.0" above "9.0", "1.2" equal to "1.2.0", leading zeros like "01" equal to "1", very long numeric parts, and a mixed alphanumeric part.